The hand-kept `_ViewBinding` classes for our login screens do not look up views the same way. `LoginActivity_ViewBinding` goes through a helper in the `binding` package. Some siblings use that helper's non-required lookup, and `SignInActivity_ViewBinding` calls an unclearly named `e.Utils`. I want every binding class to use ButterKnife's own required-view lookup, with the same field, id, description and type as today. Then a missing or wrongly typed view fails the same way on every screen, and these classes read like normal ButterKnife bindings that are easy to maintain.

Today the `LoginActivity_ViewBinding` constructor fills fourteen fields on `target`, from `tilEmail` through `tvShowAsGuest`. Each one is assigned by `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeType.class)`, and `ViewFinder` comes from the `binding` package import. The argument pattern is exactly the one ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The need comes from inconsistency rather than a crash I can point to in this file. `LoginDialogFragment_ViewBinding` and `VerifyActivity_ViewBinding` call `ViewFinder.findViewAsType`, which by its name probably tolerates a missing view. `SignInActivity_ViewBinding` calls `e.Utils.findRequiredViewAsType`, a qualifier whose origin is unclear. So four screens use three different lookups for what should be one behaviour. If a layout loses an id, one screen may throw and another may quietly leave a field null. That null then surfaces later as an unrelated failure.

I'll standardise on `butterknife.internal.Utils.findRequiredViewAsType` and import `Utils` in place of `binding.ViewFinder`. One alternative the code suggests is to keep `ViewFinder` and move `SignInActivity` onto it. That keeps a parallel helper alive that only mirrors the library, and I'd still have to decide between its two lookup flavours. Another is to fully qualify `butterknife.internal.Utils` at each call, but a single import keeps the calls short and matches how `SignInActivity` will read once its `e.` prefix goes. Replacing ButterKnife with platform view binding would be a much larger change than consistency needs.

In this file the edit is mechanical. Every field, `R.id` constant, `"field '...'"` description string and target class stays exactly as it is. Only the receiver of the call changes. Nothing in the unbind path is touched. I need to check that each declared class, such as `AppCompatButton` for `tvCancel` and `LinearLayout` for `llMain`, still matches what the layout inflates. As I understand the library helper, a mismatch surfaces as an exception that names the field through that description string, and that is why the strings stay intact. The dialog and verify bindings are the real behaviour change. Moving them from a non-required lookup to a required one means that any view their layouts legitimately omit will now throw at bind time, so I need to confirm each id exists in every layout variant those screens inflate.

Alongside this, the other `_ViewBinding` classes move over in the same way, and `SignInActivity_ViewBinding` gains the `Utils` import. Once nothing references `binding.ViewFinder`, it is probably dead code. I still need to search the whole project before deleting it. `butterknife.internal` is an internal package, so I should also note that a future ButterKnife upgrade could move it.

A test should inflate each screen's layout, construct its `_ViewBinding`, and assert that every bound field is non-null and of the declared type. For `LoginActivity` that means all fourteen. A second case should bind against a layout missing one id and assert that construction fails with a message naming that field, for example `field 'tilEmail'`. That pins down that the required semantics now hold everywhere, including the dialog and verify screens that previously used the lenient lookup.